The UI code for the month/delete lambda uses opaque type and value names, so its state holders, modifier and column alignment are hard to read and maintain. I want these references to be the ordinary Compose types and constants they stand for, matching the cleanup already being done in the other screen lambdas. Behaviour must stay exactly the same.

MonthAndDeleteLambda keeps two state holders typed as L.c0_2<*> and L.j0_2. In its column branch it takes X.l_2.a as the modifier companion and X.b_2.q as the horizontal alignment passed to s.t_2.a next to an 8 dp arrangement. Going by how the same names are used in AccountScreenLambda, TrackerScreenLambda and HabitAnimatedContent, the state holders and X.l_2.a are almost certainly MutableState and the Modifier companion, and X.b_2.q, which none of them uses, is probably Alignment.Start. So I'll type monthState as MutableState<*> and entryDateState as MutableState<Any?>, in the primary constructor and in the secondary constructor that passes kind 0. In the column I'll use Modifier and Alignment.Start, with the matching imports.

This is a rename only, so nothing else in the method changes. I'm swapping in the public Compose names rather than adding aliases because the sibling files already do it that way. Two things need a look before I commit. First, every caller building this lambda has to pass values that fit the new parameter types. Second, I should confirm X.b_2.q really is Start and not another horizontal alignment. A UI test should confirm the column still lays out children start-aligned with 8 dp spacing and that month and entry-date updates behave as before.